The ad code in this activity calls the ad library through short, cryptic method names: `c()` and `d()` on the request builder, `b()`, `i()`, `c()`, `d()` and `f()` on the interstitial, `b()` on the banner, and `A()` and `K()` as listener callbacks. These names are hard to read and probably do not match the library's public API, so the screen's ads and the back navigation that depends on them can't be relied on.

The code should use the library's documented calls, such as `isLoaded`, `show`, `loadAd`, `setAdListener`, `onAdClosed` and `onAdLoaded`. Behaviour should stay as it is now. The comments should explain the flow in those same terms.

Today, `loadAd` builds an `AdRequest` with a test device ID and hands it to the interstitial. `onCreate` creates the `InterstitialAd`, sets its unit ID from the `interstitial` string resource and loads it. It also hides the `adView` banner, requests an ad for it, and attaches a listener whose `K()` makes the banner visible. `onBackPressed` and one click handler share the same pattern:
- If `b()` reports the interstitial is ready, they call `i()` to show it.
- Otherwise they go back immediately.
- Either way, they then attach a listener whose `A()` reloads the ad and performs the parent back navigation.

The problem is the names. `b()`, `i()`, `A()` and `K()` say nothing about intent. They probably are not members of the library's public `AdRequest.Builder`, `InterstitialAd`, `AdView` and `AdListener` either. An `@Override` on `A()` or `K()` only compiles if the superclass declares that method. Even then, the library would only call it if it is the real callback. So the deferred back navigation and the banner reveal depend on the right callback names.

I am mapping each call to its documented counterpart and leaving the control flow untouched:
- `c`/`d` on the builder become `addTestDevice`/`build`.
- `b`, `i`, `c`, `d` and `f` on the interstitial become `isLoaded`, `show`, `loadAd`, `setAdListener` and `setAdUnitId`.
- `b` on the banner becomes `loadAd`.
- `A` and `K` become `onAdClosed` and `onAdLoaded`.

I could restructure the ad handling into a shared helper, since the same show-or-go-back block is repeated here and in other activities. That would mix a behaviour change into what should be a pure rename. The listener being attached after `show()`, and the null check coming after `isLoaded()` has already dereferenced the field, still deserve a separate look. I am not changing them here. The inline comments mention `b()`, `A()` and `K()`, so they have to be reworded to use the new names or they will mislead.

The same renaming is needed elsewhere:
- The other activities that use this pattern, including the image standalone and full video player screens.
- The native ad binding in the themes screen, where getters such as `getHeadline`, `getBody`, `getCallToAction` and `getIcon` replace single-letter calls.

Other files probably need it as well, so I will search the project for the remaining short calls. A test should pin down four things:
- The project builds against the ad library.
- When an interstitial is loaded, back shows it and only navigates after `onAdClosed`, which also triggers a fresh load.
- When none is loaded, back navigates immediately.
- The banner stays gone until `onAdLoaded` fires, then becomes visible.